Today the side menu on the WiFi screen and the settings screen opens from the action-bar home button. A swipe across the content does not open it the way it does on the home screen. That makes these screens feel different from the rest of the app, and the icon tap is easy to hit by accident. Instead, a finger swipe from left to right anywhere on these screens, including over list rows, should open the side menu, and it should start no other screen. The home button should no longer act as a menu trigger.

At present BaseActivity sets up the action bar with setHomeButtonEnabled(true), so the home icon can be tapped. The WiFi test opens the menu by clicking android.R.id.home and then checks resideMenu.isOpened(). Touches on the content go through the normal view hierarchy. Rows like the saved-WiFi entry and the settings page's views probably consume those touches, so resideMenu never sees the gesture. That is why a swipe works on the home screen but not here.

I will route touches through resideMenu in BaseActivity by overriding dispatchTouchEvent. When resideMenu is null, the call falls through to super, so screens without a menu keep normal touch handling. When it is set, resideMenu.dispatchTouchEvent gets the event first. I am assuming the menu library passes touches it does not claim on to the activity's content, which matches how the home screen already works; this still needs a look. I prefer this to adding a gesture detector per view, because one override covers every screen built on BaseActivity. I will also drop setHomeButtonEnabled(true) so the icon stops acting as a menu trigger. Any onOptionsItemSelected handling for home probably needs checking so no dead branch is left.

A swipe over a list row matters most. If the row's click fired, a swipe could launch another activity as well as open the menu. The test needs to catch that.

For the test, I will add a swipeRight helper that builds a DOWN at x=10, a MOVE at x=100 and an UP at x=200 at a chosen y. It sends each one through activity.dispatchTouchEvent, the same path a finger takes, and then idles. On WifiActivity I will swipe at the vertical centre of the "已存WiFi" row, assert the menu is open, and assert with assertNull that nextStarted is empty before clicking "设置". On SettingActivity I will swipe at y=300 and assert the menu opens there too.